After a rotation or other configuration change, the main screen loses the search keyword, so the rebuilt search fragment no longer knows what the user searched for. The last keyword should survive the activity being recreated so the same search runs again.

MainActivity keeps the current search term in a keyword field, and SearchFragment reads it through getKeyword(). When the activity is destroyed and recreated, as on rotation, the field starts out empty. The fragment manager restores the SearchFragment, but the fragment then asks for a keyword that no longer exists, so its search is lost. The usual fix is to write keyword into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be read early, before anything that could call getKeyword(). Putting it right after setContentView, and before the EditText is wired up, is probably early enough, but I should confirm when the fragment first calls getKeyword.

I am not caching results or retaining the fragment. Re-running the search is simpler, and the fragment already clears arrVideo before adding new rows. A null keyword should simply stay null, because Bundle.getString returns null. A test should rotate after a search and check that the recreated activity's getKeyword() returns the same string, and that a first launch leaves it null.